AutoHideTimer and many other classes across the app write their logs through Logger2, apart from the main Logger facade. We want all of this logging to go through Logger so there is one consistent logging entry point across modules, with the tags and messages kept as they are.

In AutoHideTimer, logging goes through Logger2.trace in two places. One is the interval tick, which hides the quick reply fragment when both visible and interacting are true. The other is onError, which hides once because the error ends the interval. Classes in homepage, plugins, flutter, database and safety modules follow the same pattern. I'm moving all of them to Logger at once rather than leaving Logger2 in some files, because a half-migrated codebase keeps the split alive. The change should be mechanical. I swap the import to com.meituan.qcs.logger.Logger and call the same method, trace, debug or error, with the same tag and message.

The main risk is signature parity. Logger has to provide trace, debug and error with the same parameters, including error(tag, msg, Throwable) as used in QcsDatabaseHolder. I still need to check that. Nothing in the hide logic changes. The only thing to pin down is that every file compiles without the Logger2 import, and that the log output keeps the same tags, such as the "Permission_Utils_" plus permission tag.